When a guest's own message is read by hotel staff before the app has connected, the app should store that message with a "Read" status once the room is opened. Today nothing covers this. A guest who reopens the app later should see accurate read receipts, not a stale status.

The chat rules tests cover several things, such as typing indicators. None covers a message that changes state while the app is offline. In this case the guest signs up, and the backend has Ana send "Hello" into a service room for room 101. A staff member, staff-maya, then reads the room. Only after that does the app check in and open the inbox and the "Grand Harbour Hotel" room. The app then learns the message and its read state together on first sync. If sync only applies read receipts as live events, it probably stores the message as sent or delivered.

I am adding a test that follows those steps through the existing ChatSteps helpers. It waits until storedStatus for that room and text is non-null, so it doesn't race the sync. Then it asserts the stored status is "Read". I drive the state through the backend before checkIn, and I don't use a live session, because the missed receipt is the case that needs checking. If the sync code doesn't already handle this, it still needs a look.